The global cart view model no longer fits the shared state view model base or its own view state. It uses an old name for the base class's starting-state argument and vague field names that hide what each value means. It also starts the selected-store observer in a way the interactor probably no longer accepts. The cart badge and summary need it to build and update correctly.

Right now GlobalCartViewModel passes its starting GlobalCartViewState to StateViewModel under the named argument defaultState. The partners view model is moving from initialViewState to initialState, so the base class probably takes one name, initialState, and both callers must use it. Inside the cart collector, the state sets isNotEmpty from carts.isNotEmpty() and totalPrice from CartResponseUtil.getTotalValueFromStore. Neither name says what it holds. I'm renaming them to hasItemsInCart and storeTotalValue, because the value is the raw total for one store, not a display price. Price text can come from a text creator that formats a nullable total and shows a missing one as zero.

The store total still uses currentState().storeUuid at the moment of each emission. I keep that behaviour as it is. observeSelectedStore() becomes observeSelectedStore(Unit), probably because the interactor's invoke now takes a parameter. I still need to check this against its signature. GlobalCartViewState and every UI that reads the old field names must be renamed too. A test should emit an empty list and a non-empty list and check hasItemsInCart each time. It should also check that storeTotalValue matches the total for the selected store.